The interstitial ad class does not build cleanly. It takes its ready-state subject as an unclear `a_2` type, and it returns the configured load timeout without matching the `Long` that `defaultTimeoutSec` declares. It should accept a standard RxJava subject and report the timeout correctly, as the rewarded ad does.

Today `Interstitial` imports `io.reactivex.subjects.a_2` and takes `adReadySubject: a_2<Boolean>`. That name is unclear and probably does not resolve to anything real. The base `FullscreenAd` expects a `Subject<Boolean>`, and elsewhere the ready and allowed flags are held in `BehaviorSubject`, whose latest value late subscribers need. So I type the parameter as `BehaviorSubject<Boolean>` rather than widening it to plain `Subject`. That keeps the same contract as `Rewarded` and whatever creates both ads. `defaultTimeoutSec` returns `config.loadTimeOutSec.get()` directly. That setting probably holds an integer type, not `Long`, so I convert it with `toLong()`. Changing the declared type in `FullscreenAd` would ripple into the timeout math there.

The same two fixes go into `Rewarded`, and the code that builds these ads must pass a `BehaviorSubject`. I still need to check that caller. A test should construct `Interstitial` with a `BehaviorSubject`, then check that `defaultTimeoutSec` equals the configured seconds as a `Long` and that `isCompleted` stays true after a show.